Across the app, there are leftover debug statements that build log-style strings which nothing ever uses. This includes the phone-state receiver's onReceive and its error path. They do nothing except cost allocations, and in onReceive an extra preference read. Clear them out so the code is easier to read, with no change to behaviour.

In PhoneStateReceiver1, the catch block after the incoming and outgoing flags are reset builds a StringBuilder containing "openNewActivity: Exception" and the exception message, then drops it. onReceive builds an "ON_RECEIVE >>>" string from the state, isNotShowScreen and App.getInstance().getBooleanPref("isSHowCallerID"), and that string also goes nowhere. Those are probably log calls whose Log part was stripped out, leaving only the string building. I could restore them as real Log.d calls, but these tags aren't useful and nobody reads them, so I'm deleting them. The same dead pattern shows up in App, AlarmReceiver, AdFlags and the calendar views, so I'm cleaning those in the same pass.

The one removal in PhoneStateReceiver1 with a possible side effect is the getBooleanPref call. I need to confirm it only reads a preference and has nothing else riding on it. The local state variable stays in onReceive. Whether anything else still uses it needs a look, so I'm not deleting it blindly. e.printStackTrace() stays in the catch, and the overlay and MIUI permission branching is untouched. There's no new behaviour to test. A build plus a quick incoming-call check that the overlay still starts is enough.